Pinning a taskbar entry to Start misbehaves. When there are no folder-group records to compare against, a blank item with no package name or title is added to Start. An entry that has no category also gets pinned as an empty tile. Pinning should always add a properly filled item (category as package name and title), add nothing for an entry without a category, and keep the existing duplicate toast.

Today pinToStart walks the folder-group records. On a record whose package name equals the entry's category it shows the toast and returns. Otherwise, the else branch fills the item with the same values for every non-matching record: the category as package name and title, the class name as subtitle, "package_name" as component name, and KIND_APP as level. After the loop, addTaskBarItem runs no matter what. So if no record ever reaches that branch, for example when there are no records, the item is added with nothing set. A null category never equals any package name, so the item is filled with nulls and added anyway.

I'll move the filling out of the loop so it happens once after the duplicate check, and put it and addTaskBarItem under a non-null check on the category. Setting identical values inside the loop has no purpose. Tying them to the loop is exactly what leaves the item empty. The early return still covers the duplicate case. A test should pin three things: with no records, a category entry adds an item carrying the category as package name and title; a null category adds nothing; a matching record shows the toast and adds nothing. I update the method comment to say that an entry without a category adds nothing.